The view binding classes, including UserFeedBinding, look up their child views through com.moloco.sdk.internal.publisher.s_2.w. That is an internal helper with an unclear name inside an ad SDK's package. Our layout binding should not depend on an advertising library's internals. If that SDK is updated, removed or shrunk differently, every screen bound this way could break. The bindings should find their children through the standard view binding support library, with no change in behaviour. Each binding must still report the first required view that is missing.

Right now UserFeedBinding.bind walks through its required children inside a missingId block. For each one it sets id, calls s_2.w(viewId, rootView), casts the result and breaks out on null. The children are feed_header_text, toolbar, the library id com.yalantis.ucrop.R.id.topPanel, user_feed_list, user_feed_refresh and user_feed_status. The root itself is cast directly to CoordinatorLayout. The helper belongs to com.moloco.sdk.internal.publisher. Its only job here appears to be finding a child view by id under the root. That ties generated-style UI code to an ad SDK's internal API.

The replacement that suggests itself is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library already provides. This class already implements androidx.viewbinding.ViewBinding, so the dependency is present. One thing to watch is the argument order. findChildViewById takes (rootView, id), while s_2.w takes (id, rootView), so every call has to be reordered, not just renamed. I could also write a small local helper or call rootView.findViewById directly. But ViewBindings is what the binding classes are meant to use, and it keeps every file the same. I change the import instead of fully qualifying the calls, except where a file like TagListBinding already uses fully qualified names.

Edge cases: topPanel uses an id from the ucrop library's R class. It is still required and still not stored, so only the call changes. The sequence of checks and the id assignment before each lookup stay as they are. That way the missing-view error still names the first absent view. The casts stay as they are. I am assuming findChildViewById returns null for a missing child the same way s_2.w does, which is what lets the null checks keep their meaning.

The same swap has to happen in every binding that calls s_2. That includes ReaderBinding, PrefersListBinding, PaymentPageBinding, TagListBinding and others. Afterwards nothing in the bindings should import the moloco package, and that is worth a project-wide search. A test should inflate the user feed layout and check that bind returns a binding with all fields filled in. Removing each required view in turn, including topPanel, should make bind throw an error that names that view's id.